The auth header interceptor still builds its client identifier from the old `axp` object on the application, for both the program domain and the app version. We are moving off that object, so the header has to come from the current API client and the app's own build version.

Today `intercept` reads the program domain from `MainApplication.axp.getProgramDomain()`. It strips the program-pair suffix resource with `pt.m_2.h0` and joins the result with `axp.getBuildInfo().getVersion()` and `RequestHeaders.OS_VERSION`, separated by hyphens. The request dispatcher is switching its token lookup to `MainApplication.apiClient`, so this interceptor should follow. Otherwise the header keeps depending on an object that is being phased out. I'll take the domain from `apiClient.getDomain()`. For the version I'll use `BuildConfig.VERSION_NAME` from `app.di2` instead of looking for a version getter on the new client. That value is fixed when the app is built and needs no runtime object.

I still need to confirm that `getDomain()` returns the same form as the old program domain, with the suffix still attached. If it doesn't, the suffix strip does nothing, or the domain part of the identifier comes out wrong. The cast on the chain and the layout of the identifier stay as they are. A test should pin down the exact header string for a known domain and version. It should also cover a domain that has the suffix and one that doesn't.